Code across the app reaches the shared application object in several different ways. Some screens go through `MyApplication.appAccess.instance2`, others call `MyApplication.getInstance2()`, and some first stash `MyApplication` in a local variable. This makes the ad and navigation code on the today loader, facts, category and quiz screens harder to read and easy to get wrong. Every screen should reach the application object through one consistent accessor. The ad counter, interstitial display, event logging and navigation must keep working exactly as they do today.

Today `TodayLoaderActivity` reaches the application object through `MyApplication.appAccess.instance2` everywhere. It uses it to read `bannerAdId` and `adxBannerAdId` when deciding whether to build a `BannerAd` view. In `startNextScreen`, it calls `incrementCounter()` once. If `homeInterstitialAd` is non-null, loaded, and `isDialogLimitReached` is true, it sets a listener before `show()`. That listener, in `adIntClose`, logs `home_AdClose`, clears the ad, opens `TodayFactsActivity` with `ArrayName`, finishes the loader and requests a new ad. Otherwise the screen navigates and finishes directly. `TodayCategoryActivity` and `TodayFactsActivity` repeat the same pattern. `QuizInfoActivity` goes through `getInstance2()` on a local `app` alias instead. That makes three spellings for one thing.

The cause is that access paths have drifted apart rather than any single bug. I want one accessor, `MyApplication.getInstance()`, used uniformly. The loader becomes a plain textual substitution at every site: the banner check, the counter bump, the ad condition, the listener assignment, the four callbacks and `show()`. I considered collapsing the repeated calls into a local val, as `QuizInfoActivity` already half-does with `ad`. I am leaving the branching shape alone for the Today screens so the change stays mechanical and reviewable. In `QuizInfoActivity` I drop the `app` alias, because it only existed to reach `getInstance2()`.

The important edge case is identity. `getInstance()` must return the very same object that `instance2` and `getInstance2()` returned. If it does not, `homeInterstitialAd` and the counter would live on two objects. One screen would null the ad while another still saw it, and `isDialogLimitReached` would read a different count. I need to check the `MyApplication` companion to confirm that these paths resolve to one instance. I also need to decide whether the old accessors can be removed once no callers remain. Other files beyond these four probably still use `appAccess.instance2` or `getInstance2()`, so I will search the project for both before touching the companion.

Behaviour must not shift in passing. The loader still bumps the counter once and the category tap once. The facts Next button still calls `incrementCounter()` twice, and I am not changing any of those counts here. The Kotlin property-style `isDialogLimitReached` in the Today screens and the call-style `isDialogLimitReached()` in `QuizInfoActivity` should stay as they are. Likewise the `!!` dereferences in one place and `?.` in the other.

A test should pin down a few things. `incrementCounter` runs exactly once per `startNextScreen`. With a loaded ad and the limit reached, the listener is attached before `show()`, and closing the ad starts `TodayFactsActivity`, finishes the loader, nulls the ad and triggers `loadHomeInterstitialAd`. Without a loaded ad, navigation and finish happen immediately. Most importantly, the ad state and counter seen through `getInstance()` on one screen are the same ones seen on the next.